The turntable game marquee is reused across items, so after it shows a clickable message, a later non-clickable message still reacts to taps. That opens the previous item's target. Non-clickable messages should ignore taps entirely, not just hide the arrow.

Right now, when `clickable` is true, the binding shows `ivArrow` and attaches a `throttleClick` handler to `rlMessage` that calls `GlobalMarqueeViewHelper.handleMarqueeClick(item)`. When it is false, it only sets the arrow to GONE. Since the view probably gets rebound with new items, the listener from an earlier clickable item stays on `rlMessage`. It still captures that old `item`, so tapping a non-clickable message routes to stale data. The comment there even says the non-clickable case only hides the arrow.

My fix is to clear the click in the else branch. I call `setOnClickListener(null)` and also set `isClickable = false`, because setting a listener flips clickable on and clearing it does not flip it back. Leaving clickable on would keep the pressed feedback. I'm assuming `throttleClick` installs a normal OnClickListener, which needs a quick check. A test should bind a clickable item and then a non-clickable one, and verify that a tap no longer calls the handler.